The roaming plan type screen still uses the old utility and API entry points that the rest of the app is moving away from. It resolves the country flag through the old lookup helper, fetches available roaming plans through the generic service accessor, and opens the "roaming-plans" help page through an activity-level helper. These calls need to move to the consolidated flag resolver, the roaming-plans service and the shared help navigation, matching the other screens. The screen should look and behave as it does today.

Right now `RoamingTypeActivity` sets `binding.countryFlag` from `CountryLookup.getFlagResId(this, country.code)`. It loads plans with `ApiClient.getService(this).getAvailableRoamingPlans(validPlanTypes)` and hands that to `plansCallback`, which has already put up a loading dialog. The help slug button calls `openHelpPage("roaming-plans")`. Other screens are moving to the same newer entry points: the country adapter and the roaming-rate use case now use `CountryFlagResolver.getFlagResource`, and the random-number booking screen is dropping the bare `ApiClient.getService` for `ApiClient.forActivity`. If this activity stays on the old calls, it keeps the old helpers alive and the flag lookup gets split across two paths.

The fix is a straight swap. The flag call moves to `CountryFlagResolver.getFlagResource(this, country.code)`. The plans call goes through `ApiClient.getRoamingPlansService(this)`, keeping the same method name, argument and callback, so the loading dialog and result handling stay as they are. The help button goes through `HelpNavigator.openHelpCenterSlug(this, "roaming-plans")`, not the base-class helper, so help-centre navigation comes from one place. I still need to confirm the new accessor exposes `getAvailableRoamingPlans` with the same signature. I also need to confirm the new resolver returns a usable fallback for unknown codes, as the old lookup probably did. A test should check that the flag image and name are set for a given country, and that the help button opens the "roaming-plans" slug.